On the goods screens, the model tag on each goods item gets its fill colour from the dictionary entry's colorId. The cached "publishedSourcesModel" entries do not come with a usable colour resource, so the tag cannot be tinted correctly. Each model should get a fixed colour: quote, grab or accept.

Today getModelBean just returns whatever getDictBean finds for the value in "publishedSourcesModel". The goods adapter passes typeBean.colorId straight into getResources().getColor to fill the tag, so colorId has to be a real colour resource id. Dictionary data cached from the server probably cannot supply that. I could make every caller map the model to a colour itself, but the adapter's comment already assumes the bean carries colorId. Setting colorId in one place inside getModelBean keeps every caller consistent.

The mapping goes by the entry's value: "0" gets goods_model_quote, "2" gets goods_model_grab, and any other value gets goods_model_accept. A missing entry still returns null, and the null check stays in front of the assignment. The three colour resources have to exist in the resources. A test should check that each value gets the right colour on the goods tab's tag, including an unknown value falling back to accept.